Article view counts of 10,000 or more show the wrong number. An article with 12345 views reads "1.2浏览", which looks like 1.2 views. The 万 unit is missing. Large counts should read "1.2万浏览" so readers see the real scale of views.

In NewInfoView, when hit counts may be shown and article.showreadingcountflag is 1, counts of 9999 or less appear as the raw number plus " 浏览". Above 9999, the code splits hitCount into tenThousand and thousand. It appends a ".thousand" part only when thousand is nonzero, cutting rather than rounding. Then it appends "浏览" with no unit. So the number is effectively in units of ten thousand, but nothing on screen says so. The fix is to append "万浏览" in that branch and update the comment to match. The truncation stays as it is, so 10999 becomes "1万浏览", and the no-space formatting in that branch stays too.

Edge cases are 9999, which stays "9999 浏览", and exactly 10000, which gives "1万浏览" with no decimal. Very large counts like 123456 give "12.3万浏览". A test should check these values. Other places that format hit counts probably deserve a look for the same missing unit.